The recents tests leak state into later tests. Calls left open at the end of a test are not ended, and work queued for the call log service, along with the job scheduler it runs on, carries over between tests. Each test should start clean so that results do not depend on test order.

Today RecentsTest's teardown only calls run.finish(). Unlike DialPadTest, it does not terminate the calls still held by SipLinphoneManager.getLc(). JobIntentService keeps, in a static map, the work enqueuer it first got. Under Robolectric that enqueuer carries the job scheduler shadow of whichever test first used it. The work kept by CallLogServiceTest.WorkKeepingJobScheduler also sits in a static list. So a call ending in one test can leave call log work, or the wrong scheduler, for the next test. That probably makes the recents tests depend on order.

I will mirror DialPadTest. The teardown terminates every call before run.finish(). Both setup and teardown call CallSteps.resetCallLogJobs, which clears the enqueuer map and the kept work. Resetting at the start guards against earlier tests that never reset. Resetting at the end covers later tests. Whether each test passes when run alone and when run in any order is what needs checking.